In the followed mix list screen, the download-complete receiver stores the broadcast's action string in a variable named `id`. That reads like a download ID and misleads anyone changing the handler. The variable should be named for what it holds, and behavior must not change.

The receiver in FollowedListMixActivity reads `intent.action` into a local called `id`. It compares that against DownloadManager.ACTION_DOWNLOAD_COMPLETE and, if favoriteMixAdapter is initialized, calls notifyDataSetChanged. With DownloadManager, "id" suggests the extra that carries the download's ID, not the action string. A later reader could wrongly treat it as a download identifier, or add a real ID lookup and collide with the name. Renaming it to `action` matches what it holds and how it is compared.

I am only renaming. I am not extracting the download ID or filtering by it. That would change behavior, and nothing in this handler needs the ID, because it refreshes the whole list. The isInitialized guard stays as it is, so a broadcast that arrives before the list loads still does nothing. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the screen still refreshes when a download completes.